Each screen that calls the backend repeats its own copy of the full endpoint address and the API key header, and those copies point at different hosts. Switching servers or updating the key means editing every screen by hand, and missing one breaks that feature. Every request should take its server address, endpoint paths and key from one shared place, while sending the same parameters as today.

In this activity, two background tasks post to the backend. The first sends the API key and user_id to the checkvendor endpoint. The second sends the key, vendor_id and filter_type to products_filter. Both hard-code the header name "API-KEY", its value and the whole URL. Other screens repeat the same pattern, and their host parts already differ from this one. That drift is the actual problem: there is no single source for the server, so a deployment change has to be chased through every class.

I will point both tasks at the shared constants class in utils. The key name and value come from APIKEY and APIVALUE. Each URL becomes BASE_URL joined to a per-endpoint path constant, CHECKVENDOR_URL or PRODUCTSFILTER_URL. The same constants are reused by the other screens that hit those endpoints, such as the perfume details screen. I prefer this to adding a per-class base string, because that would just move the duplication around.

Things to check:
- Every constant I reference exists in that class.
- The slash between base and path is handled once, so I do not get a doubled or missing separator.
- BASE_URL is the host every screen should now agree on.

Request parameters stay exactly as they are. A test should confirm that each call posts to the joined URL with the key header and the unchanged user_id, vendor_id and filter_type fields.